The photo picker has to keep compiling and behaving the same while the asset model, the picker adapter and the app-wide photo book selection value move to Kotlin properties. Its calls to Java-style getters and setters will stop resolving. `createIntent` also declares a nullable `Intent` it can never return, which makes every caller deal with a null that cannot happen. The file write that saves the selection uses a deprecated call. Orientation caching, the course limits, single-photo mode and the "N / max枚" label should all work as before, so the category screen can open the picker and rely on its result.

Right now the picker does several things in one pass. For every asset in `selectedAssets` that is not yet marked with `isSetOrientation()`, it opens the content URI, reads the Exif orientation, falls back to 1 if that fails, and stores the value back on the asset. It then configures `PhotoImagePickerAdapter`: the screen size, single-select mode, and a maximum of 120 when the course from `MyApp`'s selection value is rakuraku or yokubari. Single mode later forces the maximum to 1. The label shows the selected count against the adapter's maximum. Finally the selected asset strings are written line by line to a file.

All of those accesses use explicit `getX()`/`setX()` calls, which Kotlin code allows when the other side is Java. `PHAsset`, the adapter and the selection value are probably becoming Kotlin classes with plain `var` properties. The new category screen and its tests already write `MyApp.photoBookSelectionValue.pageSizeType = ...` and read `it.folderName` on assets. Once those types are Kotlin, `asset.isSetOrientation()`, `adapter.setMaxSelectableCount(120)` and `MyApp.getPhotoBookSelectionValue().getCource()` stop resolving from Kotlin. So the fix here is purely at the call sites. I switch to property syntax: `asset.uri`, `asset.orientation = or`, `asset.isSetOrientation = true`, `adapter.maxSelectableCount`, `adapter.screenSize`, `adapter.isSingleEachImageSelectMode`, and `MyApp.photoBookSelectionValue.cource`. I could instead add `@JvmName` annotations or keep explicit accessor functions on the Kotlin side so the old calls still compile. That would leave two ways to reach the same state and work against the move, so I'm not doing it.

I tighten `createIntent` to return a non-null `Intent`. It builds the intent with the `Intent(context, ...)` constructor and returns it, so it never yields null. The new category fragments can then pass it straight to `startActivityForResult` without `!!`. I still need to check any existing caller that uses `?.` or `!!` on the result. Those calls keep compiling but leave redundant null handling behind.

`appendln` is deprecated in favour of `appendLine`. The difference is the separator: `appendln` uses the system line separator and `appendLine` always writes `\n`. On Android that separator is `\n` anyway, so the saved file should come out the same, and whatever reads it back line by line is unaffected.

Behaviour has to stay exactly as it is. The orientation loop still compares with `== false`, which works the same on a non-null Boolean. Assets already marked are still skipped, and the Exif failure path still stores 1 and marks the asset. The "select all" loop still breaks when the selection size equals the maximum. Single mode still overrides the course limit after it is set. I'm not touching the stream from `openInputStream`, which is still not closed here. Any other Kotlin file that uses the old accessors on these types needs the same treatment, which probably covers several other screens.

Tests should drive the real flow under Robolectric: open the category screen, tap a group, and build the picker from the started intent. They should then pin down a few things. The label reads "0 / 120枚" for a course that has the 120 limit. In cover (single) mode the maximum is 1. Selecting all stops at the maximum and skips refused files such as a gif. The orientation of a selected asset is filled in and marked, and returning RESULT_OK from the picker finishes the category screen with RESULT_OK.